Screens and list rows that inflate a SimpleDraweeView crash because Fresco is never started when the app launches. Fresco needs to be ready in the main process from startup, alongside the existing image loader, so any screen can show drawee images. It also has to work under the Robolectric test base.

Today LApplication.onCreate sets up only Universal Image Loader inside the inMainProcess() check. Nothing starts Fresco, so the first SimpleDraweeView inflated on any screen or list row fails. The natural place to start it is right beside the ImageLoader init, inside the same main-process guard, so helper processes don't pay for it. I'll call Fresco.initialize(this) there. Starting it lazily per screen would scatter the call across every place that shows a drawee, and it could still be missed.

Under Robolectric the application is created before each test runs. Fresco's initialization goes through SoLoader, and the test environment has no native library directory. The SoLoader.setInTestMode() call in AppTestBase's per-test @Before may run too late for that. I'll move it into the @BeforeClass, ahead of backend startup. MainActivity's static mCurrFragTag also needs a look, since Robolectric reuses the process. It should become an instance field so each new activity attaches its first tab. A test should pin down that an activity inflating drawees launches without crashing and shows its first tab.